In the dialog list, a row whose item has no logo picture (null or empty) shows a stale logo left over from whatever item that recycled row displayed before. Rows without a logo should show no image, so that items are not shown with another item's logo.

Right now KDialogListAdapter only calls Glide to load item.logoPicture when it is non-null and non-empty. Otherwise it does nothing, and the existing comment admits this. Because BaseQuickAdapter recycles view holders, the ImageView still holds the drawable from the last bind. There may also be a Glide request still in flight for it, which could finish after the rebind and write the old logo back. Setting the drawable to null alone would not stop that late load. So in the empty case I first call Glide.with(image).clear(image) to cancel any pending request, then set the drawable to null.

A placeholder image would be another option, but the wanted result is simply no image, so I keep it empty and update the comment to say so. A test should bind a row with a logo and then rebind it with an empty logo. It should check that the image is null and that no delayed load brings the old image back.